In ResourcesReplacer, the clearCache method takes its first parameter under the vague name "obj". That object is the instance that holds the drawable cache field, and it is also the target the cache-clearing methods are invoked on. The bare name hides that role, so the reflection logic is harder to follow and review. I want the parameter renamed, and every use and the explanatory comment updated to match. Behavior, the PatchProxy dispatch signature, and the boolean result must stay exactly as they are.

clearCache looks up a field by name on the class of its first argument, falling back to Resources. It reads the cache object from that argument and then clears the cache. In the ArrayMap and LongSparseArray branches it does this by invoking Resources.clearDrawableCachesLocked with that same argument as the receiver and -1 as the config. The argument is also forwarded in the Object[] passed to PatchProxy.isSupport and accessDispatch. Calling it "obj" says nothing about this; it is the owner of the cache field and the receiver of the clear call. "owner" says that directly.

This is a pure rename inside one method, so a parameter name is the only thing that changes. The Class[] descriptor { Object.class, String.class }, the dispatch index 2687 and the return type all stay identical. Any patch-dispatch wiring that keys on that signature is therefore unaffected. Callers pass the argument by position, so nothing outside the method needs touching.

I have to catch every reference in the body: both PatchProxy arrays, getField(owner.getClass(), name), field.get(owner), and both method.invoke(owner, cacheObj, -1) calls. The comment that says the field is looked up "on obj's class" also needs updating, or it would name a parameter that no longer exists. Parts of the method between the hunks I'm editing should be checked for other uses of the old name so the code still compiles. No new tests are needed. The existing behavior is a good check: clearCache should still return the same result, and still clear the same caches, on the API levels that were already covered.